The unit add/edit activity (VAdUnt) uses unclear one-letter methods in its delete confirmation dialog (h, e, i, m, s) and in its action-bar setup (d0().q, d0().r). It also serializes the new unit with a json.JsonSerializer class instead of Gson. Sibling screens are being moved to the standard AndroidX and Gson APIs, and this screen should match them. The delete dialog, the up/home button and the "unit" JSON handed back after a create must keep working as they do now, through the same calls used elsewhere in the app.

Today showDeleteDialog builds an AlertDialog.Builder through the one-letter calls h, e, i, m and s. From their arguments, these set the message, set the alert icon, add a "no" button that dismisses, add a "yes" button that deletes and then show the dialog. The yes button calls unitRepository.deleteById(unitId), sets RESULT_OK and finishes. onCreateOptionsMenu inflates menu_edit for UPDATE, then calls d0().q(true) and d0().r(true), which probably enable the home/up affordance. On CREATE, the result intent carries the last stored unit from unitRepository.findLast() as JSON under "unit", produced by json.JsonSerializer.

I'll swap each call for its documented counterpart: setMessage, setIcon, setNegativeButton, setPositiveButton and show on the builder, and getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) for the action bar. I'll replace the serializer with Gson. I could keep a local wrapper class for JSON, but the related activities (VAdMtrl and others) are switching to Gson. The screens that read "unit" back probably parse it with Gson as well, so one library on both ends avoids mismatched field names or formats. The button handlers, the result codes and the "unit" extra key stay exactly as they are.

The "UPDATE" branch and the rest of the file need no change beyond what the renamed calls touch. I should still check that every caller reading the "unit" extra deserializes with Gson into MeasurementUnit. Tests should cover the following. After a CREATE, the returned intent's "unit" extra round-trips through Gson to the unit findLast returns. Confirming delete calls deleteById with the current unitId and finishes with RESULT_OK. Choosing "no" only dismisses and deletes nothing. The up/home button is shown in both operations.